The nickname and like-text list screens, and the like-text category screen, read their SUCCESS state data as untyped values. They cast each one to a pair, a Boolean and a list by hand, so a wrong shape only fails at runtime. The goal is for these screens to get typed data from their view models, so mistakes surface at compile time and the unchecked casts go away.

In the SUCCESS branch, NicknameFragment casts `state.data` to `Pair<*, *>` and destructures it. It then casts the second element to `List<Nickname>` and the first to `Boolean` before picking `setList` or `addData`. The list cast is unchecked, so a bad element type would surface later inside the adapter, not at this line. LikeTextFragment has the same pattern, and LikeTextActivity casts its data to `List<LikeTextCategory>?`. The root cause is that the `StateData` these screens observe is probably not parameterized with the real payload type. That is why every consumer has to cast.

I want to make the view model's state carry `Pair<Boolean, List<Nickname>>`, so the fragment can destructure `state.data!!` directly and branch on `refresh` with no cast. That moves the contract to where it belongs instead of keeping local casts or adding runtime type checks. The non-null assertion keeps today's behaviour of failing when SUCCESS has no data. The activity still treats a null category list as leave-as-is. The view models and `StateData` must change alongside this. A test should check that a refresh page replaces the list and a non-refresh page appends.